The Schematron validator imports the JDK-internal class com.sun.org.apache.xalan.internal.xsltc.trax.TransformerFactoryImpl. That ties the build to internal APIs that can be hidden or missing on newer or different JDKs, causing compile failures or warnings. The validator should build and run using only public XML APIs.

Today ScoSchematronValidator sets the system property javax.xml.transform.TransformerFactory to Saxon's factory class. It then calls newInstance() through the internal Xalan TransformerFactoryImpl. Because newInstance is a static method inherited from TransformerFactory, that call already goes through the standard JAXP lookup, which honours the system property. So the internal class adds nothing but a fragile import on a com.sun package that the module system can restrict.

I call TransformerFactory.newInstance() directly and drop the import. Behaviour should stay the same, since the property is set just before the call. A reasonable alternative is to instantiate net.sf.saxon.TransformerFactoryImpl explicitly. That would avoid changing a global property, but it is a bigger change than this cleanup needs, so I keep the lookup as it is.

A test should check that the XSLT template still compiles and that validation still returns the expected output. It should also check that a missing template still surfaces as a TransformerConfigurationException, since the null stream is passed straight to newTransformer. Related files are also being cleaned up around exception types.